The book list observer takes its entries from LocalRepository. The rest of the app now keeps its book entries in StorageRepository. Because of that split, the list can show stale or empty data and end up out of step with what the app actually stores. The observer should read from the same store as everything else.

In update, BookListUpdateObserver does nothing while nonDrmBookListFragment has a loadingDialog. Otherwise, if LocalRepository.getInstance().getEntries() is non-empty, it handles the fragment's optionsDialog when one exists and is showing. It then either creates a SelectableListAdapter over LocalRepository's entries, when the fragment has no adapter yet, or calls notifyDataSetChanged on the existing adapter. Both the emptiness check and the adapter's backing list come from LocalRepository. If entries now live in StorageRepository, the check and the list read the wrong source.

I'll point both calls at StorageRepository.getInstance().getEntries() and keep the control flow as it is. Both calls have to change together. If only one did, the check could pass on one repository while the adapter shows another. notifyDataSetChanged only helps if the adapter holds the same list object that StorageRepository keeps updating, so I need to confirm getEntries returns a live list rather than a copy. I should also check whether the observer is registered on StorageRepository's observable and not on LocalRepository's. A test should confirm that adding entries to StorageRepository fills the adapter on the first update and refreshes it on later ones.